Several screen tests (profile, send money, recharge, sign-in, bills) each carry their own identical copies of small helpers: typing into a field, reading a view's text, and waiting for the next started activity. Some also repeat the same demo-user sign-in setup. These copies should live in one shared place so they cannot drift apart and new screen tests can reuse them.

Today ProfileTest defines private static type, text and next helpers. type casts a view to EditText and sets its text. text reads a TextView's text as a string. next polls shadowOf(a).getNextStartedActivity() through TestServer.waitFor until an Intent appears. SendMoneyTest and RechargeTest hold the same bodies; SignInTest and BillsTest hold the same type and next bodies but no text helper. RechargeTest and BillsTest also repeat the login-token and wallet_Balance SharedPrefSave setup. TestServer is already the test helper every screen test starts from, so I am moving these steps onto it as public statics rather than adding a base class. A base class would force an inheritance chain onto tests that use only part of it. Static imports keep every call site unchanged.

In ProfileTest I am dropping the three private helpers, statically importing next, text and type from TestServer, and removing the now-unused EditText import. The Intent and TextView imports are probably still used elsewhere in the file, so they need a check before I remove anything else. Behaviour has to stay the same, so the existing profile assertions are what pin this down. Those tests should pass unmodified once the helpers are shared.